Moving a bookmark folder to another parent changes the folder's level but leaves everything inside it at the old depth. After the move, the nested bookmarks and subfolders report levels that no longer match where they sit, so depth-based display and handling go wrong. Everything under a moved folder should keep its relative depth.

In BookmarkDb's update path, a non-null parent makes the code append the item after the last sibling at the target and recompute its "level". Only the row with the matching _id is written, though, and that row's children and deeper descendants keep their stored levels. Since a folder's subtree moves with it through the parent links, the descendants' levels are now off by exactly the amount the folder's own level changed.

I read the level with getLevel(id) before the move. After the update, if values contains "level", I shift every descendant by the new level minus the old one. A recursive CTE over parent links collects the descendants in one SQL statement, so I don't need a Java loop with a query per node. A uniform delta keeps the relative depths inside the subtree intact. Moving a plain bookmark just matches no rows, and a move that keeps the level adds zero. A test should move a nested folder up and down a level and check the grandchildren's levels.